In the four-images-one-word game, the countdown for a question does not behave as a fixed time limit. It jumps back to 100 whenever the first image's layout changes, and again whenever any image fails to load, even after other images have appeared or the question has ended. Players can effectively get extra time. The timer should start once, when the first image actually shows, and then run down without restarting.

Right now questionImage1 has an OnLayoutChangeListener that, whenever the view has a drawable, sets progressStatus to 100 and calls progress(). Every later layout pass does the same thing, so the countdown resets each time. Each call also probably starts another countdown loop on top of the running one, which I still need to check in progress(). My fix is for the listener to remove itself the first time it fires with a drawable. I prefer that to a separate "already started" flag because nothing else needs the listener after that point, and later layouts then leave the timer alone. I keep the existing comment's intent that the clock must not run while the images are still blank.

The second cause is the onErrorResponse handler in the ImageLoader callback, which sets progressStatus to 100 on every failure. I want it to reset only while the question is still open and no image has loaded. In changeQuestion, setting progressStatus to 1 ends the loop, so I guard on progressStatus > 1 and on none of loadimage1 through loadimage4 being set. Clearing the failed image's flag stays as it is. A test should check that a failure arriving after the question closes, or after another image loaded, leaves the countdown where it is. It should also check that repeated layouts never push the timer back to 100.